On the email settings screen, hitting an error permanently removes the custom back handling. If the screen recovers and shows content again, back no longer triggers the save flow. Back should skip saving only while the error is showing and save normally once content returns.

Right now, when the composable sees ScreenState.ErrorState, it calls backPressedCallback.remove(). That is deliberate: with the callback gone, back leaves the screen instead of calling save again and possibly looping on a save that keeps failing. The trouble is that remove() detaches the callback from the dispatcher, and nothing adds it back. If uiState later becomes ContentState, for example after a retry, back presses skip the save path for the rest of the fragment's life.

Toggling isEnabled fixes this. I set it to false in the error branch and true in the content branch, so the callback stays registered and follows the current state. Re-adding it with addCallback on every recomposition would risk registering it more than once, so a flag is simpler. I still need to check what the loading or other branches should do, since only these two set the flag. A test should go error → content → back and confirm that save runs, and also confirm that back in the error state leaves the screen.